Several type names in the app do not say what they are. The per-account settings record is called Account2, and a general one-argument callback is called MicMuteListener even though it is used for key handlers, dial actions, dialog submit handlers and settings updates. That makes FsPhoneApp, the call manager and the call screen code hard to read and easy to misuse. The task is to rename these types across the project so the names describe their role, with no change in behaviour.

Account2 is the settings record for one account. It holds id, label(), nat and the other fields that findDefaultAccount, findAccount and enabledAccounts return. FsPhoneApp declares it in placeCall and casts to it in the registered-account count, CallManager uses it for codec priorities, STUN collection and account updates, and the call screen reads labels and ids from it. The name says nothing about that. MicMuteListener is worse because it misleads: applySettings passes it to the settings store's update, and the call screen uses it for onKey, onDial and the transfer dialog's onSubmit. None of these is about muting. It is simply a function of one object, so I am renaming it ObjectFunction1 and renaming Account2 to AccountSettings. The engine-side AccountConfig2 in CallManager gets the same treatment and becomes EngineAccount, which keeps the engine account apart from the settings record. I am not adding wrappers or type aliases, which would leave two names for one type.

This is a pure rename, so every import, cast, parameter type and static call such as copyWith has to move together, including files I am not editing directly. The parameter name micMuteListener in applySettings stays for now, though it probably deserves a rename later. No logic changes. The check is that the project compiles and that existing tests for settings updates, call placement with a null accountId and registration counting still pass unchanged.